Two methods in FileDirectory open a FileInputStream only to read its size and then never close it. Each call leaks a file handle, and the open handle can also block the deletion that one method attempts. Both streams should be released every time, including when reading fails.

There are two places that open a FileInputStream and use available() as the file size. One stores the result in iFileSize. The other converts it to megabytes and calls f.delete() when the value is strictly greater than 1. Neither one ever closes the stream, so every call leaks a descriptor. In the delete path the stream is still open when delete runs, which on some platforms can make the delete fail. I wrap each available() call in try/finally and close fis in the finally block. That way the stream is released even if available() throws, and in the second method it is closed before f.delete().

A larger rewrite would use File.length() or try-with-resources. That would change how size is measured, or depend on the language level, so I keep available() and the existing behaviour. The surrounding catch still handles any exceptions. Because fileSize is assigned inside the try block, it has to be declared before it. A test should confirm that both streams are closed, and that a 1.5 MB file is deleted while a file of exactly 1 MB is kept.